Recordings should carry the stream's data messages (type 18) with clear rules, and the recorder tests should pin those rules down. Today the tests check only the video and audio tracks. A published stream's own metadata, sent as @setDataFrame onMetaData with either an object or an ECMA array, should become the file's onMetaData tag. If the publisher sends none, the file should still start with an empty onMetaData. Other data messages, including ones that cannot be parsed, should be recorded unchanged at their timestamps. When recording joins mid-GOP, onMetaData sent before the first keyframe should be kept, and other data from before that keyframe should be dropped.

Today the recorder tests send only audio and video (message types 8 and 9) and check only those tracks in the resulting file. The mid-GOP helper sends codec configs, two inter frames before the keyframe at 80, and audio every 23 ms. Nothing in the tests says what happens to type 18 data messages, so any recorder rule for them is unchecked. That matters because FLV players read the file's onMetaData tag for duration, size and similar fields.

The behaviour I want has four parts. First, every file starts with an onMetaData tag at timestamp 0. If the publisher never sends metadata, that tag is the empty one: the string onMetaData followed by an ECMA array with zero entries. I keep it as a literal byte constant, EMPTY_ONMETADATA, so the exact encoding is fixed. Second, when the publisher sends @setDataFrame onMetaData, its values replace that placeholder, so the file holds exactly one onMetaData tag. Third, any other data message is written verbatim at its timestamp. That includes a truncated one that cannot be parsed, because dropping or rewriting data we don't understand would lose it. Fourth, when we join mid-GOP, data before the keyframe follows the same dropping rule as the frames, with one exception: an onMetaData sent before the keyframe still describes the stream, so it is kept.

On the recorder side this needs an AMF0 reader for data messages. It must handle number, boolean, string, null, object and ECMA array, and it must throw an IOException on any other marker or on cut-off input. The recorder can then fall back to writing the raw bytes when the reader throws. It also needs a check for whether a message's first value is the string onMetaData, allowing an optional leading zero byte as in the AMF3 data message form. The checks that decide whether a packet is a codec config or a keyframe should also return false on short packets and on other codecs instead of failing. Those pieces get their own tests. Here I only build data messages, using a small dataMessage helper that serializes AMFData values, plus an object helper for a one-key AMFDataObj.

For @setDataFrame I write the metadata as onMetaData with an ECMA array in both cases, whether the publisher sent a plain object or a mixed array. That gives the file one consistent shape. Key order and values must survive unchanged, including a null value. The test loops over both container types and builds the expected AMFDataMixedArray alongside them, using the same keys, key0 to key3, with an int, a string, a boolean and a null. It names each recording by the container's type so the two runs don't collide.

In the mid-GOP test I send an onTextData at 0, an onMetaData with width 16 at 10, and an onTextData at 100, after the keyframe. The expected data track is the empty placeholder, then the width onMetaData, then the later text, with the earlier text gone. The width message here is a bare onMetaData without the @setDataFrame wrapper, so it is recorded as an ordinary data tag rather than replacing the placeholder. In the test that keeps everything from the start, the data track has four tags: the placeholder plus all three messages. Adding data messages to sendMidGop means it now throws IOException.

A further test sends a full stream, then an onTextData at 40 and a copy of it cut by three bytes at 80. It compares the data tags with their timestamps: the empty onMetaData at 0, then both messages byte for byte. This pins both the verbatim pass-through and the order of the tags in time.